The image upload helper sends its multipart post on its own raw thread and then repeats the work of parsing the reply and posting the outcome back to the main thread. It does not share the app's usual network path, so its logging and outcome handling can drift from every other request. Uploads should go through the same worker and reply path as ordinary requests, and the upload listener's success and failure callbacks should behave as they do now.

Right now NetworkRunner.run always calls its private form-encoded post(request) on the executor. It then parses with the given parser and hands the DataHull to the listener on the main handler. UpLoadImageHelper can't reuse this because its body is multipart, so it copies the thread, the parse and the handler post itself. The only part that differs is how the body is sent and read. I'll make that part pluggable with a Callable<String> that returns the reply body, and keep the existing three-argument run as a thin overload that wraps post(request). Existing callers won't need to change.

I'd rather not give run a flag or a FormFile parameter, because that would tie the runner to uploads. The upload helper then passes a callable around its own post, narrowed to throw IOException. It adapts its listener through an OnCompleteListener: onSucess maps to success, and both codeError and onPostFail map to onUploadImageArrayFailed. The helper drops its Handler and its thread. A test should check that an errCode other than 0, an unparseable reply and a thrown post each reach the failure callback. It should also check that a reply with errCode 0 reaches success with the raw text.